The video feed API interface won't compile cleanly. It declares a Companion field pointing at a companion object that it doesn't need, and both home-feed calls expect a generic VideoFeedDTO<VideoFeedItemDTO>. The interface should compile against the current DTO, with the same endpoints and parameters.

Right now VideoFeedApi holds a static Companion field set from VideoFeedApiCompanion.instance. Nothing in the interface itself uses that field, and it ties the interface to a type it doesn't need. Both fetchHomeFeed and fetchHomeFeedPage take a continuation typed on VideoFeedDTO<VideoFeedItemDTO>. The response DTO is probably not generic any more, so that parameterization no longer fits and should become the plain VideoFeedDTO. A sibling feed interface is getting the same treatment: its companion field is dropped and its continuation types lose the type argument. I'll keep the two consistent.

I'm leaving the endpoint paths, the @Header("cities") and the @Query cursor/direction parameters untouched. Only the return type of the continuation and the stray field change. After this, the VideoFeedItemDTO import may be unused, and I'll check that. Callers that reference VideoFeedApi.Companion also need a look. A test should hit both calls through Retrofit and check that the paths, the cities header and the cursor/direction queries are sent, and that the body decodes into VideoFeedDTO.